The cart adjustment use case still points at the old cart model package, the old result type and the old feature-flag helper. Those are being replaced across the app. It should use the current CartData, Result and Optimizely client so it compiles and agrees with the other cart and checkout use cases.

CartAdjustmentUseCase imports CartData from the buy.cart.model package and Result2 from result. It reads the legacy flag through featureflag.FeatureFlagHelper.isEnabledLegacy() inside getApiMode, which returns "microservice" when the flag is on and null otherwise. CartData now lives under mybag.cart.model, and the result type moves to the barclays domain utils package. Flags now come from optimizely.OptimizelyClient, which exposes isEnabledLegacy as a property and not a function. The sibling use cases (CartPickupStoresUseCase, AddToCartUseCase, CartService, PayPalTokenFetcher) are moving the same way.

I import the new types under aliases (Result as Result2, OptimizelyClient as FeatureFlagHelper). That keeps the constructor parameter type, the return types and the body unchanged. Renaming every reference would only add noise. The one real edit is dropping the call parentheses on isEnabledLegacy. The header behaviour stays the same: "microservice" when the flag is on, null otherwise. A test should pin both cases of getApiMode through the public flow with the client mocked.